The login observers in app.login don't build against the real RxJava and OkHttp libraries. They import Disposable and ResponseBody from vendor-prefixed packages under com.elmeza, and they extend ResponseObserver with no type argument. They should compile cleanly against the standard libraries with proper generics.

WyAccountLoginCallback imports Disposable and ResponseBody from com.elmeza.io.reactivex.disposables and com.elmeza.okhttp3. It extends a raw ResponseObserver. Those repackaged paths don't match the io.reactivex and okhttp3 libraries the project should depend on, so the imports need to point at the canonical packages. ResponseObserver is probably generic now, so leaving it raw gives raw-type warnings and loses the parameter. I'm using ResponseObserver<Object> rather than ResponseBody because the sibling observers such as SmsCodeObserver take onNext(Object) and cast to ResponseBody inside each branch. Keeping Object means the existing override signatures stay valid without reworking the casts.

The same import and generic fix applies to ReportObserver, PhoneBindSubscriber, SmsCodeObserver and LoginCallback. The @Override comments naming the old package should be updated too. Nothing about the type-0 login versus register branching changes. A build that compiles all these observers together is the real check. A test could confirm that a type-0 success still reaches handleLoginResult with the captured account and password.